The view models carry small readability problems. Locals are declared far from where they are used, a variable only copies a parameter, and some names are misleading or wrongly cased. Tidy these up so the code is easier to read, and keep the current behaviour exactly as it is.

In getMatchEvents, the local `list` is declared at the top of the method but only assigned inside the `event != null` branch. That spreads its scope across code that never touches it. Declaring it at its first assignment makes clear that it only exists when Gson returned a non-null result. The method still returns null for a null or empty response, and that path stays as it is. I keep this a pure cleanup, so I am not turning that null into an empty list here, because callers may depend on it.

The companion view model has the same kind of noise: `webUrl` only copies `liveUrl`, `HomeImageUrl` breaks camelCase, and parameters named `getStageWrapperSport0` read like method calls. Each rename stays within its method, so nothing outside should need to change. Probably no new test is required. At most an existing check that a null response still yields null.